The genre screen, like the artist and all-tracks screens, builds its FragmentConfig with a provider that always answers false. The behaviour that flag controls is therefore switched off on this screen. It should be switched on consistently across these list screens. Separately, the genre click handling should come from the app's own genre UI package.

At present GenreActivity.initViewTools returns a FragmentConfig built from GenreLayoutProvider.INSTANCE and AlwaysFalseProvider.INSTANCE. The second argument is a flag provider, and it always reports false. Whatever feature FragmentConfig gates on that flag never runs for the genre screen. I'm not certain what the flag drives, probably a toolbar or premium-related view behaviour, so I'll confirm in PremiumActivity before relying on it. ArtistActivity and AllTrackActivity make the same switch, so the intent is to enable it uniformly. I'll use the existing TrueProvider singleton from the audiopicker track package rather than adding a new provider, and I'll keep the layout provider as it is.

The ClickDispatcher import also moves from the bare genre package to app.ui.genre, alongside GenreAdapter, which already sits there. I need to check that the dispatcher's signature is unchanged so the adapter wiring still compiles. A test should confirm that GenreActivity's FragmentConfig carries a provider returning true. It should also confirm that genre taps still reach the dispatcher.